The update-history list screen keeps everything in one composable: reading the loading state, decoding the Base64 JSON answer, ordering the records, reporting the ordered list to the caller, showing the empty and error messages, and drawing and numbering the cards. Because of this, the card list cannot be placed inside another lazy list or reused without copying the whole screen. The card rendering for an already-ordered history should be usable on its own. Titles, "Update N" numbering, change summaries and click handling must stay exactly as residents see them today.

Right now `AadhaarUpdateHistoryListContent` takes the `ApiState`, the `onLoaded` callback, the context, the click handler and the scaffold padding, and does every step inside one `Box`. On `Error` it shows `failed_to_load_history`. On `Content` it decodes the Base64 string, falling back to the raw string on `IllegalArgumentException`, and parses it with Gson. It sorts the records by date descending and moves the `enrolmentType == "N"` records to the end. It hands that list to `onLoaded` through a `LaunchedEffect`, shows `no_update_history_found` when the list is empty, and otherwise builds a `LazyColumn` of `HistoryListCard`s. The card body, `HistoryListCardContent(item, title, summaryText)`, lives at the bottom of the file.

The problem is that only the `items { ... }` block inside the `LazyColumn` is worth reusing, and it is locked inside state handling and layout. So I'll move that block into an extension on `LazyListScope`. It takes the ordered list (`groupedData`), the updates alone (`data`), the context and the click handler. Any lazy list can then include the cards. The state handling, the decoding and the `LazyColumn` move out of this function. The screen will call a lambda-producing `AadhaarUpdateHistoryListScreenLambda(...)` and invoke it with the padding. That wrapper needs a look to confirm it still shows the error text, still reports the ordered list through `onLoaded`, and still shows the empty-state text. Dropping any of these would change behaviour. I could instead keep a composable that takes the two lists and builds its own `LazyColumn`. But that would still fix the container, which is exactly what blocks reuse, so the scope extension is the better split.

The numbering has to stay the same. Today an update's title is the `update` string plus `updates.size - updates.indexOf(item)`, where `updates` is the ordered list without enrolments. So the oldest update is "Update 1" and the newest carries the highest number. With `data` holding those same updates, `data.size - data.indexOf(item)` gives identical numbers. Enrolment records keep the `aadhaar_enrollment2` title and never reach the index lookup, so the -1 from `indexOf` for a missing item never matters. The "previous" record for the change summary is still the next entry in the ordered list. The last card gets `null`, as it does now. Lookups go through `indexOf`, so two equal records resolve to the first match. That is unchanged, and I am not addressing it here.

The card body also moves. `HistoryListCard` will call `HistoryListCardContent` with named `title` and `subtitle` arguments and invoke the result with the card's scope, `GapComposer.current()` and 0. What `GapComposer` is exactly is unclear to me, so I'll check that this call really renders inside the `Card` the same title, date and optional summary the old `Column` did. The old version skipped the summary when it was blank, and the new one should too.

Other things need a check once the old composable is gone. Imports such as `Base64`, `Gson`, `LaunchedEffect` and `LazyColumn` may no longer be used in this file. The new `LazyListScope` import is needed. The `onLoaded` contract with the detail screen must still receive the newest-first list with enrolments last, because the detail screen numbers from it.

A test should pin down the numbering with a mix of records: two or three updates and one enrolment. Updates should read "Update N" counting down from the newest, the enrolment should be titled as enrolment, each card's summary should compare against the following record, and the last card should compare against nothing. It should also check that tapping a card passes that card's item to `onItemClick`. At screen level, I'd keep tests for the error text, the empty text and the order handed to `onLoaded`.